Some local variable names in BinderServiceHelper are vague. loadServiceManager holds its result in a variable called just "c", and the binder lookup stores its result in a temporary before casting it. The names should say what each value is, with no change in behaviour, so the reflection code is easier to follow.

Today loadServiceManager declares "Class c = null", tries Class.forName("android.os.ServiceManager"), logs a ClassNotFoundException through ErrorLogger, and returns c. So it returns null rather than throwing, as its comment says. Renaming c to serviceManager makes the method read as what it yields. Further down, the code fetches getService by reflection, invokes it with the service name into an Object named binder, and then casts it to IBinder. That temporary adds nothing, so I cast the invoke result straight into service.

Neither edit changes behaviour. The null fallback, the logging, and the cast stay as they are. A wrong return type still fails at the same cast inside the same try. This matches the naming cleanup happening in the related callback and init classes, such as result in place of obj or o. No new tests are needed. Existing tests of the service lookup and of code resolution should still pass unchanged.